Creating a short URL through the shorten-url endpoint fails for ordinary addresses. The origin URL has to go into the request path as a single segment, so any address containing slashes, which is nearly every real URL, cannot be sent unless callers encode it awkwardly. Callers should be able to pass a full origin URL, slashes included, and get a short URL back.

Right now createShortenUrl in ShortenUrlEndpoint is mapped to a POST path with a {originUrl} template variable and binds it with @PathVariable. The Javadoc admits the limitation: the value must be URL-encoded and cannot hold a raw '/'. An encoded slash in a path segment is commonly rejected or mangled by servlet containers and proxies, so a value like a full http address never reaches the handler intact. The fix is to take the URL out of the path. I'll move it to a query parameter with @RequestParam String originUrl on a fixed path, /event/shorten-url/add, and update the comment.

The URL could also go in a request body, as the export endpoints do with @RequestBody. But here the value is a lone string and most of the other endpoints in this batch use @RequestParam for simple values. Since the URL is required, I keep the default required=true. I need to add the RequestParam import. The implementing controller, any Feign client or caller that builds the old path, and the API docs probably need updating too. A test should POST an origin URL that contains slashes and a query string of its own, then check that the handler gets it unchanged. It should also check that a request without the parameter is rejected.